The adapter code uses awkward local variable names, such as the misspelled `infalInflater` in the expandable menu adapter and the snake_case `row_view` in the news adapter. These should follow standard Java camelCase naming so the code reads cleanly and stays consistent, with no change in behaviour.

In `ExpandableMenuAdapter`, both `getChildView` and `getGroupView` inflate a new row when `convertView` is null. They get a `LayoutInflater` from the context's system service and keep it in a local called `infalInflater`, which is a typo-like name repeated in both methods. It then inflates `R.layout.list_item` or `R.layout.list_group`. I'm renaming the local to `inflater` in both places. The flow, the null check, the layouts and the null parent stay exactly as they are. The comment about recycled rows keeping stale per-row state describes existing behaviour, and I'm leaving it and that behaviour alone, since this is purely a naming cleanup.

The same pass covers `NoticiaAdapter`, where `row_view` becomes `rowView` in `createNoticiaViewHolder`. Other files probably get similar renames and still need a look. Each variable is local, so nothing outside its method refers to it. No test needs to change. Compiling and checking that the menu and news lists still render is enough.